Nearly every test class has its own copy of a small helper that fetches a path from the stub server and returns the body as a string. The copies differ slightly in form and in what they throw. Tests should share one such helper so they stay consistent and are easier to maintain.

ChatActivityTest defines a private stub(path). It opens an HttpURLConnection to 127.0.0.1 on server.getPort() and reads the response as UTF-8. Its neighbours repeat the same logic in different forms. ChatFragmentTest and ConversationsFragmentTest have identical copies. LoginActivityTest and RegisterFragmentTest read through a Scanner. ProfileFragmentTest wraps errors in RuntimeException. AlberelGcmListenerServiceTest builds the URL by string concatenation. These are drift-prone duplicates, and every test class already extends AppTestBase, which owns the server.

I'll move one protected stub(path) into AppTestBase. It reads through URL.openStream and wraps IOException in UncheckedIOException, so callers no longer need throws clauses. The other test classes then drop their copies: some call stub directly, and others keep their thin get wrappers that add a session_id or parse JSON. In ChatActivityTest this leaves the InputStream, HttpURLConnection, URL and StandardCharsets imports unused, so they go too. The test behaviour should stay the same, so these suites should pass unchanged after the move.